The data binding classes reference view ids through R.ViewId, for example R.ViewId.clSponsoredPackagesLayout in the sponsored and curated package provider flow binding. Android's generated R class exposes view ids under R.id, so these lookups do not resolve and the bindings cannot build their sViewsWithIds tables. The same problem runs across many binding implementations, including the health condition, rewards, toolbar, health TV and family records bindings. Every view-id reference should point at the standard resource ids so the bindings compile and map each view to its intended slot.

Each binding implementation has a static block that fills a SparseIntArray called sViewsWithIds. It maps the resource id of each view that has an id to a slot index in the bindings array. In the sponsored and curated package provider flow binding, the comment says that slot 0 is the root, slot 1 the container and slot 2 the included binding. The views with ids take slots 3 to 27, from clSponsoredPackagesLayout to vShimmerItem6. Every one of those keys is written as R.ViewId.something.

The cause is simple. The resource class puts view ids in the nested class id, so R.id.clSponsoredPackagesLayout is the reference that exists. R.ViewId is probably not a nested class that R defines. If it is not, none of these static blocks compile. Even if some ViewId class does exist elsewhere, it would not hold the integers the inflated views actually carry, and mapBindings would fail to match views to slots. I still want to search the project for any ViewId definition before I remove the references, so I know whether something else depends on it.

The fix is to point each key at R.id and change nothing else. I am not introducing an alias class called ViewId that forwards to R.id. That would keep a name no other Android code uses and would add one more thing to keep in sync with the layouts. I also keep every slot number exactly as it is. The slot numbering has to match how the constructor unpacks the bindings array and the size it passes to mapBindings, and this work does not touch either. The comments about slot counts, such as "mapBindings is asked for 2 slots" and "giving 6 slots", stay correct because the number of entries does not change.

The edge cases are in the names. Some ids use snake_case, such as shimmer_provider_flow_corp, iv_gold_coin, tv_toolbar_title and youtube_player_view. Some classes share an id name: ivBanner appears in the home top banner, rewards voucher, banner card and infinity item bindings. Shared names are fine because R.id holds one constant per id name, so each of those maps to the same integer, and each binding only cares about views in its own layout. I copy each name exactly, with no change to its case. One misspelled name, tg_healthcodition, has to stay as it is, because it has to match the id in the layout XML.

The same substitution is needed in every binding implementation with this pattern. That covers health condition, labs review, the home top banner, rewards voucher and product, order cancel reason, banner card, health coin, Rx order, the new button layout, health TV and its full-screen player, family medical records view-all, OTC type shimmer, family records activity, toolbar, the sponsored package members list and infinity item. Once those are done, a project-wide search for R.ViewId should turn up nothing. One file uses the fully qualified android.util.SparseIntArray and the others import it; that difference does not matter here.

For verification, the main check is that the project compiles with no unresolved R.ViewId references. Beyond that, a test should inflate the affected layouts, starting with the provider-flow layout with its 25 id-mapped views, and check that each binding field is non-null and is the view with the expected id, for example that rvSponsoredPackagesPF holds the RecyclerView with that id. A similar check on the single-slot bindings, such as ivBanner in slot 1, would confirm that the slot mapping works end to end.